The push-203 driver model (DriverResponse) redeclares the same X, Y, GpsTime, Heading and Speed fields and getters that DriverLocationResponse already has. The same applies to the fragments' snackbar code, which copies BaseActivity's colour logic. Duplicates like these drift apart. The car position should be defined once, and fragments should show the same snackbar their activity shows.

DriverLocationResponse holds the car position from GetVehicleLocation: X and Y as longitude and latitude times 1,000,000, plus GpsTime, Heading and Speed. Its fields are private. DriverResponse duplicates all five with identical SerializedName keys and setters. I'll make DriverResponse extend DriverLocationResponse and drop its copies. Then its inherited getters serve both shapes. Its setters (setX, setY, setGpsTime, setHeading and so on) still assign the fields directly, so those fields have to be protected instead of private. Protected avoids adding setters to the plain location response. Gson walks superclass fields, so a push-203 payload should still fill x and y. A test should deserialize a DriverResponse JSON and check getX, getY, getGpsTime, getHeading and getSpeed, in case a field name gets duplicated again.

The snackbar copy has the same cause. BaseFragment.showSnackbar rebuilds the blue/red bar itself. I'll make BaseActivity.showSnackbar public and have the fragment delegate to it when the activity is a BaseActivity. When no activity is attached, or the host is not a BaseActivity, it does nothing, which covers the old null guard.